Cell blocks such as the one for the letter B overwrite whatever cell the builder already holds, so a builder ends up with only one cell. Composing a sequence, like a number indicator followed by a digit, fails. Each block should contribute its cell without discarding earlier ones.

Today LetterBCell's configure takes BrailleTable.Cell12 and calls setCell on the receiver CellBuilder. Digit2Cell sets that same Cell12, and every sibling block (Digit1Cell, LetterSCell, NumberIndicatorCell and the rest) follows the same setCell pattern. That means running two blocks on one builder keeps only the last cell. I will switch every block to add its cell to the builder instead of replacing it. I considered keeping setCell and collecting results outside the builder, but that would put the composition logic in every caller. Changing the one call in each block is smaller and keeps the blocks uniform. I also want to parameterize the Lambda superclass with Unit so it matches Function1<CellBuilder, Unit> rather than staying raw.

Every block needs the same edit. CellBuilder probably needs an appending method, and callers that relied on replacement still need a look. The blocks stay stateless, so the shared INSTANCE is still fine. Letter B and digit 2 still produce the identical Cell12. A test should check that one LetterBCell run leaves exactly Cell12. It should also check that running NumberIndicatorCell and then Digit2Cell keeps Cell3456 followed by Cell12 in order, assuming the builder appends.